The contact DAO layer declares its reactive return types through short, unclear names such as u_2 and b_2 rather than the RxJava 3 types they stand for. Anyone reading or calling ContactDao, or writing a fake of it, cannot tell from the signature whether a method gives one value, completes without a value, or may come back empty. The generated implementation should declare the same RxJava 3 Single and Completable types as the ContactDao interface, in step with the other DAOs and repositories being moved over, so that everything type-checks and reads plainly.

Right now ContactDao_Impl imports dr.u_2 and uses it as the return type of getAll and getContact. Its write methods, which are update, delete, deleteAll, insert, insertContact and insertContacts, all return dr.b_2 written out in full, and each one builds its result by calling dr.b_2.u on a Callable. Inside that Callable the code opens a transaction with __db.beginTransaction. The reads build a q_2 statement and hand a Callable to e_2.b. None of this says what kind of stream a caller gets back. The ContactDao interface is being changed in the same sweep to return Single and Completable, so the implementation has to match it or it will no longer compile as an override.

The fix is a change of types only. u_2 becomes Single, imported from io.reactivex.rxjava3.core. Every dr.b_2 becomes io.reactivex.rxjava3.core.Completable, both in the return type and as the receiver of the static u call. I keep Completable fully qualified because the file already wrote dr.b_2 that way, and a b_2 name can clash with other imports. UsageControlsContactDao_Impl imports a different b_2 as its phone-number parameter type. Qualifying in full means I don't have to touch the import block beyond the Single line. I could also wrap the old types in adapters or leave them in place and convert at the call sites. That would leave the interface and the implementation disagreeing, and it would spread the unclear names further, so I am changing the declarations themselves.

Some things stay exactly as they are: the bodies of the Callables, the transaction handling, the q_2 statements and their argument binding, and the e_2.b call used by the reads. One thing still needs a look. The static factory is still called as u on Completable, and I need to confirm that it resolves against the RxJava 3 artifact on the classpath. The same goes for how e_2.b produces a Single. There is also a mismatch that is outside this change but worth recording. The interface queries name the table contact and look up getContact by mdn, while the implementation queries contacts by contactId. I am not changing either side here.

Other code has to move in step. That includes the Kotlin ContactDao interface and UsageControlsContactDao with its implementation, where k_2 becomes Maybe. It also includes ContactRepository, whose signatures move to Observable, Maybe and Single, and which now logs through Timber. Probably other callers, BaseDao and any test fakes that still name dr types also need updating. I will search the project for remaining dr. references after this change.

A test should check that getAll emits the stored list as a Single and that getContact emits the matching row. It should also check that insertContact followed by a read completes and returns the inserted contact, with a second insert of the same key replacing the row. Finally, deleteAll should complete and leave getAll emitting an empty list. Beyond behaviour, the main guarantee is that the implementation compiles against the updated interface, so a build of the module is the first check.